Each time an item in the absence list is bound again, for example after scrolling or a refresh, the nested request and history lists gain one more divider. The separator lines get thicker and the spacing drifts. Every nested list should show exactly one divider between rows, no matter how often its holder is rebound.

In AbsenceListAdapter, the bind code for both the request branch and the history branch creates a fresh LinearLayoutManager and a fresh DividerItemDecoration, then calls addItemDecoration on view.rv_list. Because RecyclerView holders are reused, the same inner rv_list is bound many times. Each bind stacks another decoration on top of the ones already there, so the dividers draw over each other. The layout manager and adapter are set, not added, so they simply replace what was there and do not pile up.

I could move the decoration setup into the ViewHolder constructor, but that would restructure the code and the orientation comes from the layout manager built at bind time. The smaller fix is to add the decoration only when getItemDecorationCount() is 0, in both branches. One edge case: a holder could be bound as a request list and later as a history list. Both use the same vertical divider, so keeping the first one is fine. A test should rebind a holder several times and confirm rv_list still reports exactly one decoration.